SettingsJobsTest builds the MainActivity that login starts on its own, with its own Robolectric call, when it needs that activity's controller to recreate it. This duplicates the setup-and-idle steps that the shared AppTest base already does when starting an activity. The two paths can drift apart. Tests that need a controller should get one the same way every other test gets an activity.

Right now `loggedIn()` calls `Robolectric.buildActivity(MainActivity::class.java, ...)` directly. It takes the intent that the login screen started, runs `setup()` and then `idle()`. The base class `start(intent)` does nearly the same thing. It resolves the class from `intent.component`, builds, sets up and idles, but it returns only the `Activity` and never the controller. The test copies that logic because it needs the `ActivityController` to recreate the activity later. I want the base class to own this. I'll split `start` so that a protected `controller(intent)` returns the set-up and idled controller, and `start` becomes `controller(intent).get()`. Every existing caller of `start` should then behave as before.

The base helper resolves the class from the intent, so it can only give back an `ActivityController<out Activity>`. `loggedIn()` therefore loses its `MainActivity` type argument, and the `Robolectric` import goes from this file. Callers such as `myPage()` only use `.get()` as an `Activity`, so that is probably fine. Any recreate path that needs a `MainActivity` specifically still needs a look. The settings tests should still pass through login and recreation unchanged.